Several AppUtils helpers carry numbered names: replaceBlank2, getShowTypeByCategory2 and formatTimeStamp2. These names do not say what the helpers do or how they differ from their unnumbered siblings, so callers and tests are hard to read and easy to get wrong. The helpers should get descriptive names, with no change in behavior.

Each of these helpers does something specific. replaceBlank2 turns every run of whitespace into one comma. getShowTypeByCategory2 puts three spaces between the characters of a category and returns empty or null input unchanged. formatTimeStamp2 formats a millisecond value as yyyy/MM/dd, while formatTimeStamp takes seconds and multiplies by 1000. The "2" suffix hides all of this. The seconds-versus-milliseconds difference matters most, because a wrong pick gives a wildly wrong date. I'm choosing replaceBlankWithComma, spaceOutCategory and formatTimeMillis. I'm not adding overloads or a unit parameter, because that would change how callers work, and only the names are wrong. The comment in formatTimeStamp refers to the old name, so it needs updating too.

This is a pure rename, so every caller has to follow. AuthorPageAdapter, PageFragment and HomeFeedTest call the category helper. I still need to search the project for callers of replaceBlank2 and formatTimeStamp2. Nothing else changes, and the existing HomeFeedTest assertion on type_tv should pass with the new name. It compares the card text with the helper's own output; it does not pin down the spaced-out category text.